In the mobile login screen, the password-login and forgot-password outcomes travel through view-model events named for something else. The login outcome comes through the "register" result, and the forgot-password outcome comes through the "login" result. Comments are needed to explain the mix-up. The names should say what each event actually carries, so nobody wires the screen to the wrong one.

Today `loginWithPassword` posts its true/false outcome to `registerResult`, and the forgot-password callback posts to `loginResult`. `MobileLoginFragment` observes `getRegisterResult()` to run `onLoginResult`, and observes `getLoginResult()` only to clear loading in `onRequestFinished`. Both pairings need a comment to explain them. The behaviour is correct. The names are what mislead. I don't want to move posts between fields, because that would change meaning. I will rename the fields and getters in `LoginViewModel` to `passwordLoginResult`/`getPasswordLoginResult` and `forgotPasswordResult`/`getForgotPasswordResult`.

In the fragment, the observers switch to the new getters. The explanatory comments shrink to a note that only loading is cleared on forgot-password. The removed getters may have other callers, probably other login or register fragments, and those still need a look and an update. A test should check two things. A successful or failed `loginWithPassword` fires the password-login event and not the forgot-password one. The forgot-password call fires only its own event.